The pack builder needs three fixes. A '#' inside a pitch name such as F#4 is taken as the start of a comment, so sharps are silently cut from music manifests. Voices of unequal length are accepted, though they repeat side by side and drift apart. A run that finds no manifests just prints a count and passes. Each of these should fail the build or be read correctly, and the success message should go.

Right now stripComment cuts every line at its first '#'. That breaks note names like F#4: the sharp and everything after it vanish, so the pitch lookup gets a truncated name or nothing, with no error. I want a comment to count only when '#' is the first character of the line or follows whitespace. That keeps full-line and trailing comments working, and since no pitch name starts with '#', sharps survive. The cost is that a comment glued straight onto a token with no space before it is no longer stripped. That is probably acceptable, but it needs a look across the existing manifests. Separately, when the top-level loop ends with written at zero, I throw an IOException naming sourceDir instead of printing. I also drop the success println, because a build that quietly does nothing is worse than one that stops.

In the music path, once the check that at least one voice exists passes, I compare each voice's total ticks against voice 1. For that I add a small length helper that sums note[0] over the voice's notes. The error should give both tick counts and a 1-based voice number so the manifest is easy to fix. Tests should cover three things. F#4 should parse as a sharp, while "x #c" and a line starting with "#" are stripped. Unequal voices should throw. An empty source directory should throw.